The enterprise update JSON adapter, EnterpriseUpdateResponseJsonAdapter, depends on types from the packages `gc` and `hc` and calls methods with opaque single-letter names such as `d()`, `P()`, `p0()`, `r0()` and `Z()`. Nobody can tell what the code does without cross-referencing those packages, and it is tied to them instead of to the Moshi library the adapter is meant to serve. I want this adapter, and the sibling adapters that share the same problem, to compile against Moshi's public API with readable method names. Parsing and serialization of the response must behave exactly as they do now.

Today the adapter builds its options list with `x_2.a(...)` over the four keys "version_code", "messages", "force" and "url". It reads through a `JsonReader` imported from `gc` and dispatches on `reader.p0(options)`. Unknown keys go through `r0()`/`s0()`. An explicit null for version_code or force throws via `f_2.m(...)`. The adapter then checks `mask0 == -16` to choose the plain constructor, and otherwise reflects on a default-arguments constructor whose last parameter type is `f_2.c`. Writing uses `writer.d()`, `Z(name)` for each of the four keys in order, and `D()`. The logic is readable, but every call into the JSON layer goes through names that say nothing about what they do.

The fix is to point the imports at `com.squareup.moshi` and call the real method names. The mapping follows from context. The call before the loop is `beginObject`, the loop condition is `hasNext`, and the dispatch is `selectName`. The unknown-key pair is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer side, `d` and `D` bracket the object as `beginObject`/`endObject`, and `Z` is `name`. `x_2.a` becomes `JsonReader.Options.of`. In `Util`, the null-value thrower is `unexpectedNull` and the constructor marker is `DEFAULT_CONSTRUCTOR_MARKER`. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` keep their class names and just move package.

I could rename every type reference to its real name throughout the file. Instead I'll keep the local aliases `x_2` and `f_2` through import-as. Fields and calls elsewhere in the file already use those names, so aliasing keeps the change confined to imports and call sites and keeps the semantic part of the change easy to review. The other adapters get the same treatment with their own aliases: `t_2`, `o0_2`, `z_2` and `f0_2` in the trips and ticket adapters, and `f0`, `r`, `w`, `b0` and `b_2` in the routing adapter. The routing adapter is the one place where I'll spell out `w.Options.of` rather than alias the nested class. The `com.google.gson.internal.d_2` import here is unclear to me. It isn't part of this mapping, so I'll leave it alone rather than guess.

The risk is changing behavior through a wrong mapping, so a few points need care. The option order must still match the `when` branches 0 through 3. Both null checks must still throw, now via `unexpectedNull`, with the same property and JSON names. The `-16` fast path and the reflective constructor signature (Long, Map, Boolean, String, Int, marker) must stay intact. `newInstance` still receives the mask and a trailing null for the marker slot. `Util` lives in Moshi's internal package, which generated adapters probably rely on anyway, but I should confirm the project's Moshi version exposes those members. The ticket adapter also needs `missingProperty` for its post-loop checks.

Beyond the adapters shown, other files probably still import from `gc`, `hc` or `h.o.b` with the same opaque calls. Those need a look, because any caller passing these adapters objects from the old packages would no longer type-check.

Tests should pin down four cases. A full object round-trips through `fromJson` and `toJson` with keys written in the fixed order. Unknown keys are skipped without error. An explicit null for version_code or force raises Moshi's data exception naming the property. An object missing messages or url still builds through the default-arguments constructor with those defaults, while a complete object takes the plain-constructor path.